Alarm auctions are fetched by product id, but alarms should be matched to auctions by their ERP product id. As it stands, the alarm overview can load the wrong auctions, or none at all. Auctions for a user's alarms should load correctly by ERP product id.

Right now GetAlarmAuctionsUseCase takes the alarm list from alarmRepository.getAlarms() and, inside mapLatest, calls auctionDetailRepository.getAuctions with each AlarmEntity's productId. The result then goes through updateFavorites, which marks each Auction as favorite by its id. The problem is the lookup key. Alarms are meant to be keyed by the ERP product id, and the fragment's navigation now passes erpProductId, productId and lotId into AuctionDetailParameter.Auction. So the fetch should map alarms by erpId and ask the repository for auctions by ERP product ids. I'll name a dedicated repository method for that instead of reusing getAuctions, so the difference in meaning stays visible where it is called.

The mapLatest cancellation and the favorites merge by it.id stay the same. I still need to check that AlarmEntity really carries erpId and that the repository can query by it. I should also confirm how it handles an empty list and ERP ids that match no auction. A test should pin down that the ERP ids from the emitted alarms reach the repository, and that a newer alarm list replaces results from an older one.